Several purchase and check screens each repeat the same inline rule for ordering SKU rows by stock, largest first. Some comments there wrongly describe it as sorting by text. All screens should share one ordering, and the comments should describe it correctly.

Every call site builds the same comparator: Comparator.comparingLong over the stock, with TextUtils.isEmpty mapping to 0 and Long.parseLong otherwise, then reversed. That is a numeric descending sort, so comments in SelectCheckProdFragment and PurchaseBatchFragment that describe it as a text sort are wrong. I will move the rule into one static comparator on ToPendSkuAttrsBean, replace each sort with it, fix those comments, and drop the unused Comparator imports.

I use an anonymous Comparator class instead of a field built with Comparator.comparingLong. The static field is created when the class loads on every API level. comparingLong and reversed probably don't exist below API 24, so building it that way could crash older devices even though the sort calls stay behind the SDK check. Comparing b against a with Long.compare keeps the same order and avoids subtraction overflow. I read the stock field directly and treat null or empty as 0, which matches TextUtils.isEmpty and keeps the bean free of that Android class. A non-numeric stock still throws, as it does today.

A test should pin down that "10", "-2", "9" sorts to "10", "9", "-2", that a null or empty stock ranks as 0, and that ties keep their original order.